The block in BottomSheetUtility$10$1 that shows the image size and format reads the parent's activity into a throwaway local just to pass it to the size formatter. I want that redundancy gone, with the displayed size and "jpg" format text unchanged.

When contentLength is not empty, the code parses it with Long.parseLong, formats it with Formatter.formatShortFileSize, and writes the result into sizeFormatView (through the video_size_and_format string) and sizeView. The only odd part is the fragmentActivity local. It is copied from this.parent.activity and used once, as the formatter's context. I plan to pass the `activity` reference that is already in scope, which drops the extra variable. The string lookup keeps going through this.parent.activity.

The risk is whether `activity` really is the same object as this.parent.activity. I still need to check where it is declared. If it is a different or possibly null context, formatShortFileSize could behave differently, so I will confirm that before relying on it. The empty-check and the parsing stay as they are. A non-numeric header would still throw, and this cleanup does not address that. A quick test should confirm that a contentLength such as "1500000" still produces about "1.5 MB" in both views.